The composable-lambda wrappers in our UI code all go through a helper whose name, g0.b_2.c, says nothing about what it does. Every screen that hands a slot of content to a row, a chip, a text field, a button, or an animated container calls it, and a reader has to look it up each time to learn that it remembers a composable lambda under a stable key. Please make these call sites name that behaviour plainly, across the profile card, settings, wizard, list-item and connection-test screens. Nothing should change at runtime: the same keys and arguments go through as before.

In the profile card content, three slots get their content through g0.b_2.c. The first is the lazy playlist row, with key 247128180 and a WizardContentLambda. The second is the first AnimatedVisibility overlay, aligned center start, with key 747825022 and a ScreenContent. The third is the second overlay, aligned center end, with key -764496153 and a SyncScreenContent. Each call passes an integer key, the composer and the lambda object. The call remembers that lambda so it keeps its slot across recompositions. The comments in the wizard scaffold already say the key has to stay stable, so the job is a rename only and none of the semantics change.

I point every call site at runtime.RememberedLambdas.rememberComposableLambda with exactly the same three arguments. I use the fully qualified form in files that had no import for b_2. In files that imported g0.b_2, such as ConnectionTestCardContent, I swap the import and call RememberedLambdas directly. I could have kept b_2 as a thin alias, but that would leave two names for one behaviour. I could also have inlined composer remember calls, but that means re-deriving the key and group handling at each site and risks changing the slot structure. The keys must be copied exactly, negative ones included, because changing a key would reset the remembered content and the overlay animations. The changed-flag arguments after the lambda stay untouched.

Other files need the same treatment: LazyListItem filter chips, SettingsItemContent text field and buttons, WizardScaffoldLambda, and more. After that I still need to search the project for any remaining g0.b_2 uses before I retire the old symbol. A test should check that the profile card still renders the playlist row and toggles both overlays on showFirstSection and showSecondSection. It should also check that a selected playlist survives recomposition, which shows the remembered lambdas keep their slots.